The Picasso prefetch wrapper no longer lines up with the RxJava 1 version the project is moving to. It still uses the old nested Completable subscribe and subscriber types, so it probably no longer compiles there. It should build against the new API and prefetch images exactly as before.

CompletablePicassoFetch implements Completable.CompletableOnSubscribe, and its call method takes a Completable.CompletableSubscriber. It asks Picasso.get() to load imageUrl, and the Callback import suggests it reports the outcome through that subscriber. The companion comment says Picasso is called on the io scheduler. The newer RxJava 1 API uses Completable.OnSubscribe and a top-level rx.CompletableSubscriber instead of the nested types, so this class has to switch to them. It already follows the OnSubscribe style that the new Nativo wrapper uses with Observable.OnSubscribe.

I could keep the old nested names if the new release still accepts them as deprecated aliases, but that only delays the breakage. So I am changing only the implemented interface, the import and the parameter type of call. I am not touching the Picasso loading or the scheduling. Other places that implement the nested Completable types probably need the same change and still need a look. A test should pin down that the completable completes when the fetch succeeds and errors when it fails.